When a view binding's bind method can't find a required child view, it calls a helper from an ad SDK package and then returns null. This makes our bindings depend on that SDK and can hand a null binding to callers. The missing view should fail right away, with the view's resource name in the error.

In LayoutUserProfileToolbarBinding, the bind method falls through to its end once a ViewBindings lookup returns null. There it passes "Missing required view with ID: " plus the resource name to rw1.g from ir.tapsell.plus, then returns null. What rw1.g does is unclear from its name, and the trailing return null means a caller may get a null binding and crash far from the cause. The same code appears in many other bindings across the splash, design, base and vitrine modules.

Throwing NullPointerException with the same message fixes both problems. It drops the import of an ad SDK class into plain UI code, and the resource name still makes the error easy to trace. Keeping the helper call and only removing the return would keep the dependency. I'm changing every binding that uses this code together. Then I'll search for any other rw1 uses left before dropping the import. A test should inflate a layout that lacks one required id and check that bind throws NullPointerException and that the message contains that id's resource name.